In the deals part of DiscoverJobsTest, the category-chip taps look the chips list up again with the same long expression, even though a `chips` variable holding that exact list already exists a few lines earlier. The test should reuse that variable so it reads cleanly and avoids the repetition.

The test already assigns `chips` from `list(screen(DealsFragment::class.java), R.id.rvDealsCategories)` and uses it to check that every chip sits at top 0 with the row's height. Right after that, the two `tapRow` calls for "Garden" and "Home" rebuild the same lookup inline. That duplication is noise. It also hides that the layout assertion and the taps are about the same view. Passing `chips` to both `tapRow` calls says this directly and shortens the lines.

One thing to weigh is whether the chip RecyclerView could be replaced between taps, for example if tapping "Garden" recreates the fragment, which would leave `chips` pointing at a stale view. Tapping a category probably only filters the deals list. The categories list is most likely the same instance, so holding on to the reference should be fine. If the test starts failing on the "Home" tap, that is the first thing to check. The assertions stay as they are: "Free stall check" disappears after choosing Garden, and "10% off seedlings" disappears after choosing Home. No other code needs to change.